When I page through a profile's posts grid, newly loaded pages show up wrong: rows are missing, misplaced or out of step with the data. Appended items should appear right after the existing ones so that scrolling to the end shows every post in order.

In PostsPageConsumer, when a new page arrives I set the cursor, add response.data.items to the fragment's items, and then call notifyItemRangeInserted. The start position comes from the rvPosts adapter's getItemCount(), but it is read only after addAll has run. That makes it the new total rather than the index where the new block begins, so 10 old items plus 5 new report a start of 15 instead of 10. The adapter is then told about a range that lies wholly past the end of the data, and RecyclerView can lose or misplace those rows.

The fix is to read the adapter count into posStart before addAll and pass it through unchanged. itemCount stays response.data.items.size(). TvPageConsumer has the same ordering, so I fix it the same way. PostsLoadConsumer has it too, and there I can probably use the items list size taken before addAll. A test should scroll a small grid to the end across several pages. It should then check that every code arrives in order, that the adapter count is correct, and that the last position binds a view holder.